The "leave Wi-Fi setup?" confirmation in the installation wizard shows only the leave button. It gives no obvious way to back out. Users should see an explicit Cancel choice that simply closes the dialog and keeps them on the Wi-Fi step. The installation-exit confirmation needs the same Cancel choice.

Today the secondary action in the Wi-Fi setup fragment opens DialogUtils.showConfirm with a title, details text and the wifi_alert_leave_text positive label, plus a listener. The listener's comment already says only the positive button drops the Wi-Fi fields and ends setup, and other buttons just close the dialog. So the intent is a two-choice dialog, but the user is not offered an explicit way to stay. I'll switch to DialogUtils.showDialog, which takes an extra negative label, and pass getString(R.string.cancel). The listener body stays as it is, so its existing check for the positive button still decides whether setup ends.

The exit confirmation in InstallationActivity's back handling (for steps other than SET_WIFI) has the same single-button shape. I'll give it the same treatment so both dialogs behave alike. A test should open each dialog, confirm the Cancel button exists, and check that tapping it leaves the wizard on its current step with the Wi-Fi fields intact. It should also check that the positive button still exits.